Icon previews opened from the app's assets leave their input streams open after the bitmap is decoded. Each preview or list refresh leaks a stream. The streams should be closed once decoding finishes, whether it succeeds or fails, and what users see should not change.

In ResultViewUpdater, when result.iconPath is not empty, the code passes General.assetManager.open(result.iconPath) directly to BitmapFactory.decodeStream and never closes the stream. The surrounding try only catches IOException so that the placeholder image, hidden frame and empty selected path apply when opening fails. Every successful preview therefore leaks the asset stream. I'll open the stream as a try-with-resources variable and decode from it. The stream then closes on the normal path and on the error path, and the existing catch still handles a failed open.

I prefer this over closing the stream by hand in a finally block. It is shorter, and a close failure ends up in the same IOException handling. The same pattern appears in the other icon-loading spots, which get the matching fix, and this file needs the InputStream import for its own try-with-resources variable. Visibility and path-matching behaviour stay the same. A test should check that a known icon still shows with the frame visible and that a missing asset still falls back to the placeholder.